The player and main-screen composables read a radio's logo, categories, city and current programme through short accessors whose meaning is unclear. They read the stored recommendations, programme queue, alarm settings, the player's preset mode and the pending-timer count the same way. Nobody can tell what the screen depends on, and a test cannot set up alarm or timer state and check what the screen shows. I want these reads to use meaningful, named state, with the screen behaving exactly as before: the same logo fallback, the same metadata line, the same queue choice and the same alarm indicator.

Today the composables in AppUtils read everything through short calls. The logo falls back through radio.y() and then radio.w() when the primary URL is empty. The category list comes from radio.k() and the joined metadata string from radio.j(). The city comes from radio.h() and the on-air programme from radio.m(). Application state is reached through calls such as recentApp.k().x, queueApp.j().r0, settingsApp.k().q, modePlayer.z().d and pendingPlayer.U. The alarm flag is ((w97) ...).f(). The content lambdas are built from classes called ir and pj, distinguished only by a byte tag. None of this says what it is, and the new MainScreenTest needs to set exactly this state and check it on screen.

The cause is simply that the data has no named home. PlaybackController already has plain public fields such as name, imageUrl, country and city. So I am giving it logoUrl, thumbnailUrl, categories and programme as fields next to those. I am also giving it getCategoryNames(), which joins the non-empty category names with ", ". The storage side is reached through getStorageManager(), with recommendations, programmes and filterState. The player exposes player.presetState and timerState. The filter value is read as RadioFilterState with isEnabled(). I prefer plain fields to keeping the accessors and only renaming them: the class already works with fields, and the test sets values directly, for example filterState.setValue(alarm) and service.timerState.setValue(12).

Behaviour has to stay identical at each use. The logo chain still tests length() == 0 at each step, so the result is an empty string only when all three URLs are empty. For the metadata line, getCategoryNames() returns an empty string when the radio has no categories, and the code then falls back to city and then to the "categorie" label. That relies on the joiner skipping empty names and never producing a leading separator. The queue is still used only when programme is null and the stored id matches radio.getId(); otherwise noItems is used. When the player is null, modeFlow and pendingFlow still stay null. The song-title fallback still reads the programme's r() only when programme is not null.

Other places have to change too. PlaybackController's masked copy has to carry logoUrl, thumbnailUrl, categories and programme. Otherwise a copied radio would lose its logo or programme and the screen would quietly fall back. The copy shares the categories list rather than cloning it. The remember keys use composer.f(categories), so identity matters here, and sharing the list keeps them stable. The ir and pj classes become ContentLambda and LambdaWrapper3 at every construction site, with the same byte tags, 10, 11 and 12 for ContentLambda and 5 for LambdaWrapper3. Whatever fills these fields from the backend still needs a look, so that categories and programme are actually populated.

The bottom-bar indicator keeps its condition: the alarm is shown when the filter state is enabled or the pending count is above zero. Only the type and method names change. The remember blocks keep the same keys, radioId plus categories, so category names are recomputed only when either of them changes.

A test should pin down these points. With a RadioFilterState at hour 7, minute 5 and enabled, the alarm item should show "7:5". Setting timerState to 12 should show "12". The bottom bar should list the radio-mode or podcast-mode items and open the matching routes. Unit checks on getCategoryNames() should cover an empty list, a list containing empty names, and several names. Another check should confirm that a copy keeps the logo URLs, categories and programme.